The record gallery screen relies on helpers that are being moved out of the shared base activity and out of `ApiConfig`. These include the Umeng stat call, the login prompt, the original-size picture URL builder and the wait token type. It also calls an older full-tour entry point and a long-form share call that it builds itself. The screen should keep the same behaviour (stats, login redirects, trip viewing, sharing, cached-image lookup) while using the common helpers that the plaza gallery and glory screens now use. Then one place owns each concern.

Right now `RecordGalleryActivity` leans on its superclass for several things. It calls `umengStat(...)` for "GalleryLikeClicked", "GalleryCmtClicked" and "GalleryShare", and `invokeLoginActivity("")` whenever a logged-out user tries to comment, like, share, or reach the dialog branch near the abuse flow. It also uses `ApiConfig.getPicOUrl(domain)` to build the disk-cache key in `getCachedFile`. `WaitToken` is imported from the discoversticker data package. Viewing a trip goes through `InvokeUtil.startFullTourForRecord(this, tourid, picid, tourtitle)`. Sharing goes through `ShareUtil.shareRecord` with a "gallery" source, picid, tourid, picfile, picdomain, words, a title built from the owner's nickname plus "的记录：" plus the tour title, and request code 1135.

These helpers are being pulled into dedicated utilities as part of a wider cleanup. Sibling screens such as `PlazaGridGalleryActivity`, `GloryActivity`, `EventListActivity` and `PicGloryActivity` are switching to `UmengUtil.stat`, `ModuleFactory.invokeLoginActivity` and `PicUrlUtil`. This activity has to follow or it will stop compiling once the base-class methods and the `ApiConfig` URL helpers go away. The `WaitToken` import moves to `com.dallarel.display.data`, so the import has to point there. I also need to confirm that `UmengUtil` resolves from this file, either through an import or its package.

I prefer the static utility calls over keeping thin wrappers in the base activity. Wrappers would leave two ways to do the same thing. Passing `RecordGalleryActivity.this` explicitly also reads correctly from inside the click listener. For the trip, I move to the general `InvokeUtil.startFullTour` with `InvokeUtil.ID_TYPE_RECORD` and sentinel values -1, null, -1 for the unused parameters. The main care point is argument order: the generic call takes picid before tourid, which is the reverse of the old record-specific helper. Swapping them would quietly open the wrong tour.

Sharing becomes `ShareUtil.shareRecord(this, record)`, which matches what `PlazaGridGalleryActivity` now does and removes duplicated parameter plumbing. The risk is that the record overload may not reproduce what this screen used to send. I still need to look at the "gallery" source tag, the nickname-based title, and request code 1135. If any result handling here keys on 1135, I need to check that the new path still returns through it. A null owner was a crash risk in the old title building, and I should check how the new overload treats it.

The cache lookup must produce exactly the same key as before. `PicUrlUtil.getPicOUrl(domain)` has to return the same prefix that `ApiConfig.getPicOUrl` did. Otherwise saving a picture will miss files the image loader already cached. The logged-out paths change only in which helper is called. The old empty-string argument disappears, and I should confirm nothing depended on it.

Tests should pin down the following. Each logged-out action on like, comment and share launches the login screen. The stat events fire with the same names. View-trip opens the full tour for the record's picid and tourid with the record id type. Sharing a logged-in record opens the share screen with that record's picture, words and title. `getCachedFile` returns the already cached original image for a known domain and file.